When a player leaves "remember password" unticked, the next launch still tries to log in silently with a stored password instead of asking for one. Also, when user info cannot be fetched, nothing tells the player. Both should behave visibly and correctly, with tests.

Today, when the last login type is "account" and the SDK is not ready, Session reads last_acct and last_password and calls LoginFlow.loginWithAccount, whatever the password holds. If the player unticked the remember-password box, there is no kept password, but the silent login still runs with a null password instead of showing the login screen. I am making the silent path depend on last_password being non-null and setting savePassword on the rebuilt AccountInfo, since that password was kept. Otherwise the flow falls through to the legacy or login screen, which should prefill the account name and leave the password empty. The Google OAuth-to-server path also needs tidying. On a non-OK response it alerts and returns without logging out, and on failure it keeps an overlay up. Both should clear state.

For tests in AccountJobsTest, one test unticks remember password, logs in, clears Session.instance.cachedAccounts, restarts LuaHost and checks that the reopened LoginActivity shows the name with an empty password. Another logs in as guest, makes "/user/info" unreachable through the LuaHost.offline helper, calls fetchUserInfo and waits for a toast. I am moving that proxy trick out of StoreTest into a shared LuaHost helper that filters by path suffix so other tests can reuse it.